When exporting, the email share step still pre-fills an empty recipient when no address is configured. The list dialog can also crash once the monitor fragment is detached from its activity. Exports should pre-fill a recipient only when one is actually set, and the dialog should never crash on a detached fragment.

In the click handler, the email branch checks MainActivity.emailCsv with `!= ""`. That compares references, not contents. An empty string built at runtime, for example read from preferences or input, is usually not the same object as the literal. So the check passes and the intent gets an EXTRA_EMAIL array holding a single empty address. I want a content comparison. Writing `!"".equals(emailRecipient)` also copes with a null field: equals returns false for null, so the check passes, and an array holding null becomes the recipient. Whether emailCsv can be null still needs a look.

In the dialog branch, monitorFragment.getActivity() returns null once the fragment is detached. Calling isFinishing() on that null throws. Adding a null check before isFinishing() keeps the rule of showing the dialog only while the host is alive. Tests should cover an empty recipient producing no EXTRA_EMAIL, and a click on a detached fragment showing no dialog and not crashing.